The test harness that drives the running app can open the sample book, but it cannot yet run a report and check what comes out. I want end-to-end tests of the four report questions (expenses, spent-where, budget, investments) against the sample book on a fixed date, asserting on the HTML page each report writes. For that, a test needs to post a query on the program's event bus and get back the text of the report page it produced. Checking real output catches regressions that unit tests miss.

RunningApp already holds the program's eventBus and has helpers such as waitForPage and onEdt. What it lacks is a way to fire a RunQuery and get back the report it produces. Reports are written as files whose names start with "GCR-" in the directory named by java.io.tmpdir. So I can list those files before posting the query, list them again afterwards, and take the new one.

The helper depends on eventBus.post finishing the file write before it returns. I probably have a synchronous Guava EventBus here, but that still needs a look. I assert that exactly one new file appears, which makes a missing or duplicated report fail clearly. To find it, I sort the after-list by lastModified and pick the first entry that was not in the before-list. I call waitForPage with its name so the WebView has loaded it too, then read it as UTF-8. Other GCR- files already in tmpdir from earlier runs do no harm, because I compare against the before snapshot. The helper assumes no one else writes a GCR- file at the same time.

The new report tests also call for one fix in the expense queries. A last-12-months expense report on Dining should sum by description, giving "data: [42, 75]". But getSumExpression in ExpenseQueries only uses the single plain SUM for PID_ALLDATES. So PID_LAST12MONTHS must get the same plain SUM, and its comment has to change to match. The tests pin down labels, data arrays, and date ranges on 2026-12-12.